When a page calls a Mega ability through the web container's WVMega bridge and the ability reports a failure as its result type rather than as an error, the page is told the call succeeded. The campus AI answer ability is one case: its backend returns 404, yet the page still gets a success. Pages need to see these calls as failures, along with the event type and the error details, so they can show an error instead of waiting on an answer that never arrives.

Today WVMegaPlugin's callback sets the WVResult to FAIL and calls callback.error only when the result is an ErrorResult. In that case it also adds errorCode and errorMsg. Any other result is answered through callback.success with its data copied in. Some abilities signal failure through the result's type, onFail or onFailure, instead of returning an ErrorResult. The bridge ignores that type, so the page sees success. The page is also never given the type, so it cannot tell onFail from a normal answer.

I plan to compute one failed flag: true if the result is an ErrorResult or if its type is onFail or onFailure. That flag picks both the WVResult status and error versus success. I also want to add a type entry to every answer so pages can read the event. The alternative would be to make each ability return ErrorResult. That means changing abilities that may be shared with other containers. Treating the typed failures at the bridge fixes every ability in one place. The errorCode and errorMsg fields stay tied to ErrorResult. Abilities that fail by type probably put their own details, such as an error code, into result.data, and the existing loop copies that data through. Whether the campus AI ability does so still needs a check. The header comment on the plugin should also describe the new failure rule.

In WebPathsTest I will add to the existing Mega ability test. A loopback HttpServer with no handlers answers 404. I will point CampusAI getAnswer at it through the options url, and assert that the answer contains onFailure, a type of onFail, and errorCode 404. The server should be stopped after the call.